The ad view model's method for recording the type-3 ad URL is named setAd2Data, which says nothing about what it does. It should carry a name that describes its job, so callers and the interface it overrides read clearly. This fits the wider cleanup of unclear names across the codebase.

In CoverAdViewModel, setAd2Data stores the given URL under key 3 in adUrls, asks the repository to remove the ad with adId, and, if ads are disabled, only logs a warning. The URL is still kept and the old ad still removed. The name looks like a leftover label and hides that behaviour. Other files are getting the same treatment: unclear Rx types become io.reactivex.Single, Callback types become retrofit2.Callback, and contains2 becomes contains. I'm renaming the method to trackAdView and changing nothing about its behaviour.

Because this is an override, the interface declaring it has to be renamed too, along with every caller. I still need to find those. The init comment says type 3 starts empty until this method fills it, so that reference has to follow the new name. A test should check that calling trackAdView with ads disabled still stores the URL under 3 and still removes the ad by adId.